The age picker on the edit-user-information screen works out age from calendar years only. Someone whose birthday has not yet come this year is counted one year too old. Age should count completed years, because the valid-age range check depends on it.

Right now onTimeConfirm in AgePickerListener takes the year of the picked date and subtracts it from the current year. Month and day are ignored, so a person born late in a year gets a full extra year as soon as January starts. The comment says as much: any 2007 birth date gives 18 for the whole of 2025. That wrong age then feeds the age > 100 toast and the 18-to-100 bound. So near a bound it can accept an underage date or reject a valid one.

I want to keep the year subtraction and take away one when this year's birthday is still ahead. That is the case when today's month is earlier than the birth month, or the months match and today's day of month is earlier. Comparing month then day avoids day-of-year drift in leap years. I also update the comment. Tests should pin down the day before the birthday, the birthday itself, and a birth date in a later month of the same year.